Across the codebase, Timber is imported under different aliases: Logger, Logger2, a_4. This makes log calls hard to search for and read. Every file should import Timber under its own name and call it as Timber, with no change to log messages or levels.

In DeliveryTypeCallback the logger is imported as "Timber as Logger". The two failure branches call Logger.d after invoking defaultFailureCallback: one for setDeliveryMethod and one for setDeliveryType. Other files use Logger2 or the unclear name a_4 for the same class. None of these aliases adds meaning. They scatter one library under several names, so grepping for Timber misses call sites. I could standardise on one alias such as Logger everywhere. Dropping the alias is simpler, though, and matches how the library is normally used.

The change is mechanical. I replace the import with plain timber.log.Timber and rename each call site, keeping the method (d, i, e), the arguments and the message text exactly. That includes overloads like Timber.d(null as Throwable?, ...). I also need to check every other file that aliases Timber the same way, and make sure none has a local symbol already named Timber. Behaviour does not change, so a successful compile plus existing tests is enough.